The betslip's Robolectric test ends once the cash-out from the "my bets" tab pays back. Nothing yet exercises the path a user takes next: tapping "view all bets" to reach the full bet history, checking its tabs, and opening a placed bet's details. If that path breaks, whether in navigation, the CMS-driven history tabs or the sport details screen, no test notices. I want the same flow to carry on into the bet history. It should confirm that the history shows its tabs and the placed bet's card, that tapping the card opens that bet's details with the event on them, and it should take screenshots of both screens.

The betslip test currently places a multiple, opens the slip's "my bets" tab, cashes the bet out, and stops after asserting that the backend balance is 999.5. The bet is still in the backend's history at that point, so the cheapest way to cover the history screens is to continue the same test rather than write a new one. A new test would need to log in and place a bet all over again. The class comment lists the jobs it covers, so I'll add job 18 there.

The wait has to be tolerant because the history is Compose and the tabs come from the CMS's static/bet-history. I'll tap the "view all bets" label, uppercased like the cash-out button, inside a waitFor so the tap is retried until the button exists. Then I'll wait until the screen's texts, uppercased, contain CASINO, VIRTUAL and OTHER in that order and the bet-type label is shown. Matching that sequence with a (?s) regex tolerates line breaks and whatever else sits between the tabs. It does rely on the order the CMS returns them, which is probably stable in the test backend's data.

Tapping the card by its bet-type string should land on BetHistorySportDetailsFragment. I'll check that with Screen.shown and also require "EAST ROVERS" in the texts, so the test proves the details belong to the placed bet and not an empty screen. I'm assuming East Rovers is one of the two events in the multiple; I still need to confirm that against the backend's data. The timeouts are generous, 20s for the button and 30s for each screen, because of network and Compose settling under a paused looper. I'll take screenshots of both screens for the visual record. The new import is the details fragment class.